In the add-match-tag screen, the text read from the description field is stored in a local named `addressDetail`. The field is the match description, not an address, so the name misleads anyone reading the submit logic. `showImg` also decodes the image into a temporary `Bitmap` that is used only to set `mCurrentBitmap`. Both spots should read plainly, and behaviour must stay exactly the same.

In the submit method, the text from `address_detail` is read into a local called `addressDetail`. It is checked with `TextUtils.isEmpty`, which shows the "请添加描述" toast, and then passed to `mAddMatchBean.setMatch_desc`. Every use treats it as a description, so I am renaming the local to `desc` at the check and at the setter. The view id `address_detail` probably comes from a layout reused elsewhere. Renaming it would mean editing layout XML and maybe other screens, so I leave the view name alone and change only the local.

In `showImg`, the decoded `Bitmap` goes into a local that is immediately copied to `mCurrentBitmap`. I assign the result of `BitmapFactory.decodeFile` directly to the field instead. The order stays the same: `mImages` is set, the bitmap is decoded from the first image's compress path, then the delayed handler message is sent. Nothing outside the file changes. The only thing worth checking by hand is that the empty-description toast still appears and the description still reaches the bean.